QuoteRequest2 has two names for several of its fields. The setters setKLineType and setIndexPeriod both write period, setWantNum writes count, setStartPos writes offset, setIndexId writes index, and isRealtime reads autoRefresh. Callers mix the two sets of names, so it is hard to tell which field a request really sets. I want each field reachable under one name only, and callers moved onto it, with the unused duplicates gone.

The request class already has the plain accessors named in its own comments, getPeriod, getCount and getOffset, and the other callers use setPeriod, setCount, setIndex, setExtraNumbers and isAutoRefresh. Next to those sit alias methods that only forward to the same fields. setKLineType and setIndexPeriod both set period. setWantNum sets count and setStartPos sets offset. setIndexId sets index and setIndexParams sets extraNumbers. setType and getType touch queryType, and isRealtime returns autoRefresh. The getters isRealCalc and getKLineOption only echo their setters. I keep the field-named accessors and delete the aliases, rather than the other way round, because the fields carry those names and the canonical setters already exist. I leave setFQMode alone, since it narrows to a byte and is not a plain pass-through.

Every caller has to move. The training K-line fragment switches to setPeriod, setCount, setIndex and setExtraNumbers. Both market handlers read isAutoRefresh when they pick channel 1 or 2. Users of setStartPos and of setType or getType still need a look. The round-trip test should build a K-line request with setPeriod and setCount and check that the outgoing HKLineReq carries that period and count. This pins down that the one remaining name still reaches the wire.